The purchases screens have tests only for the happy path. Nothing checks what happens when the server cannot be reached or answers with an error while the purchase list, the new-purchase form or the edit form loads suppliers, accounts and products. Nothing checks what happens when the user leaves a screen before its answers arrive, or closes a supplier or account picker without choosing. In each case the spinner should go away, the user should get the matching error message, late answers should not disturb the screen now showing, and an earlier pick should survive. These behaviours need tests so they do not regress.

Today the purchases test class signs in, opens the purchases section and drives the happy paths: creating a purchase, editing it, and checking that the row text updates. Every load it exercises succeeds. The failure branches in the add and edit fragments and in the list are never run, so a broken callback that leaves the progress indicator spinning, or forgets to toast, would pass the suite unnoticed.

I want to cover the failures as the user sees them, not the callbacks one by one. After a purchase is recorded with `buy` and the list shows one row, I switch the server to unreachable. Then I open the form through the fab, wait until `AddPurchaseFragment` is shown and `progressShown()` is false, and check with `ShadowToast.showedToast` that the suppliers, accounts and products error strings were all shown. I reset the toasts, pop back, open the first row, and make the same checks against `EditPurchaseFragment`. The same walk is needed for an unreachable server and for one that answers with errors, so I put it in a private helper and call it from two tests. Apart from the list check in the unreachable one, those tests differ only in whether `serverUnreachable()` or `serverAnswersErrors()` is called. Both helpers probably live in the shared base test case, and that still needs a look. Resetting `ShadowToast` between the two screens matters, because otherwise the edit-screen assertions would pass on toasts left over from the add screen.

The list load itself also has to fail visibly. In the unreachable test I reopen the purchases section and wait until the latest toast equals `error_retriving_purchases` and the progress is hidden. Then I run a search to make sure filtering over an empty or failed list does not blow up. I check the last toast with `toast()` here and not `showedToast`, since the reopen produces a single message.

The second risk is answers that arrive after the fragment is gone. If a callback touches views or `getContext()` on a detached fragment, it crashes or pushes stale state. To provoke this I open the form, flush pending transactions, pop the back stack right away and then `settle()` so queued responses get delivered. I do the same with the edit screen, reached by clicking the first row's view holder, and at the end I assert that `PurchasesFragment` is still the one shown. Clicking the view holder directly, and not through `clickRow`, lets me leave before any wait for loading to finish.

The third case is a picker dialog closed without a choice. The form preselects a supplier and account, so I wait until both fields have text. Then I fill in a description, pick "Lácteos San Juan" and "Caja", and add a product with `SalesTest.addProduct`. After that I open each picker, dismiss the latest dialog through `ShadowDialog`, and idle the main looper so the dismiss handling runs. Saving has to produce `purchase_added`, and the new row's supplier has to read "Lácteos San Juan". That pins the rule that a cancel keeps the earlier selection and does not clear it or fall back to the default.

All of this is in the test class. It needs imports for `assertTrue`, `shadowOf`, `Looper`, `ShadowDialog` and `ShadowToast`. If any of these tests fails, the fix belongs in the purchase fragments, and which fragment is at fault still needs a look at the time.